Tapping the info hint when the player has fewer than 5 hints, or when no info line can be shown, still moves the game on to the next fact. That line is then skipped for good. The index should only advance when a line is actually shown and paid for, so no facts are lost.

In ActionRunnable's info-hint branch, I fetch hintText from viewModel.getHintText using the current hintIndex, and right away I increment hintIndex whenever the text is non-null. Only afterwards does the code check that the game isn't finished, that HintsManager has at least 5 hints, and that infoViews and binding are present and non-empty, and that a TextView is found. If any of those checks fail, the index has already moved, so that fact is never shown. The leftover else branch that sets hintText to null does nothing.

I'll move the increment next to addHints(-5), inside the block where the target textView is non-null. That way charging and counting happen together. Note that i5 captures the old index for picking the view, so view selection is unchanged. I'd rather not add a rollback on failure, because tying the increment to the single success point is simpler. A test should click info with 4 hints and assert that hintIndex stays 0, then restore hints for the existing flow.